Several GameScreen fields have names that contradict what they hold. cameraX and cameraY are colour blink phases, not camera positions. animTick2 is the sound volume, and difficulty3 counts frames since the last sound. The names should say what each field means so readers stop being misled.

The frame loop in run() flips cameraX between 0 and 1 and steps cameraY through 0 to 6, using modulo 7. Level reads these to pick colours. animTick2 starts at 5 and holds the volume from 0 to 5, where 0 is silent. difficulty3 is incremented every frame. SoundPlayer.playSound returns early when animTick2 is 0, scales the VolumeControl level by animTick2 times 20, and refuses a non-looping sound while difficulty3 is below 5, otherwise resetting it to 0. The comments already describe this, so I'll name the fields blinkPhase, pulsePhase, volume and framesSinceSound and keep the comments.

This is purely a rename. Values, types and behaviour stay the same. Every reader has to move together: SoundPlayer, the Phone.afterFrame test helper that polls the frame counter, PaletteTest and SoundTest. Level probably reads the phases too, so I still need to check it. The existing tests, once renamed, should still pass and pin down the same colour and sound-throttle behaviour.